In the custom monthly booking flow's branch picker, a user may choose one branch, search so that branch drops out of view, pick another, then clear the search and choose the first again. After pressing Done, only the last branch chosen should remain selected. This path has no test coverage yet.

The branch list in the custom booking screen filters as the user types in searchText. Selection probably lives on the visible rows, or on a filtered copy of the list. If so, a branch hidden by a search can keep stale state. Choosing "فرع العليا" while "فرع الروضة" is filtered out may then fail to clear it. Re-choosing "فرع الروضة" after clearing the search may toggle it off, or leave both marked. I can't tell from this file which happens. The picker code still needs a look, but the thing to lock down is what the user sees.

So I'm writing a UI test in MonthlyBookingJobsTest that follows the existing helpers: logIn, click, type, answerPermissions(false), then click("Done"). It asserts through shows() that the summary has "فرع الروضة" and not "فرع العليا". That catches both failures: the first branch dropped, or both branches kept. I add no other changes to this file.